When a playlist expansion is cancelled before it starts, the handler reports the cancellation and then keeps running through the rest of the expansion code path, tracking that state with a separate flag. Once the cancel is reported, handling should stop at that point, so the later logic no longer has to guard against a second report.

In the expand handler, the `cancelled` branch sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then sets a local `cancelReported` flag and falls through. After the expansion block, an empty `if (cancelReported)` branch exists only to skip the `expander.isCancelled()` check and whatever follows it. This is a roundabout way of saying "we're done", and anyone editing the tail has to keep the flag in mind. The cleaner fix is to return right after the broadcast. That lets me drop the flag and the empty branch, so the tail starts with the `expander != null && expander.isCancelled()` check.

The sibling playlist managers use the same pattern, testing `status` instead of a flag, so they get the same early return. I still need to confirm that nothing after these checks has to run on the cancelled path, such as saving when `save` is set. That code probably doesn't apply to a cancelled request, but it needs a look. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING update and a single error broadcast for the playlist id.